The play info model has no place for the stream cache mode chosen at prepare, whether a prepare is a preload (so the next start plays), the bitrate the kernel reports, or a live stream's long-link URL. Callers also cannot read the begin and end times. These should travel with the play info.

`PlayInfo` already holds per-play state such as `lookBackTime`, and it has `beginTime` and `endTime` fields that callers cannot read through getters. The control layer now needs to record more per-play facts: the stream cache choice, a preload flag, the kernel-reported bitrate, and a live long-link URL. I will put these on `PlayInfo` as plain fields because it already travels with the play. A separate holder object would add another thing to pass around for a handful of values. The same need shows up for sources, so `PlaySource` also gains fields for live, play string, decode mode, player type, source type and source id.

I will expose only the accessors the callers need right now. Where those setters are called from, and who reads the values, still needs a look in the control code. Unset values default to false, 0 or null, so a play that never sets them has no cache, no preload, zero bitrate and no long-link URL. A test should pin down those defaults, the `setPreload` and `isPreload` round trip, and that `getBeginTime` and `getEndTime` return the stored times.